The session stats handler talks to the stats DAO through method names that do not say what they do to a row's upload state. Names like removeSessions, clearSent, resetSending, restoreSessions, count, queryPending and markSending hide whether a call deletes rows, flags them or reverts an in-flight upload, and whether a count covers all rows or only pending ones. The DAO's methods are being renamed to describe upload state directly. This handler has to call the new names so it still builds and so its upload logic reads plainly.

Right now the handler drives a simple upload lifecycle through the DAO. loadSessions calls resetSending, then queryPending, and then markSending on the ids it collected. On an acknowledgement that carries JSON data it calls removeSessions on the parsed ids. Without data it calls clearSent and then resetSending. On a failure message it calls restoreSessions. The threshold check takes its number from count. The operations are sound, but the names are vague. removeSessions sounds like a delete, yet from the context it probably only marks the rows as done. count does not say whether it counts every row or only those still waiting.

The DAO is getting names that describe the states: markUploaded, deleteUploaded, revertAllUploading, revertUploading, countPending, getPendingStats and markUploading. I'm mapping each call one to one and leaving the control flow exactly as it is. The no-data acknowledgement still runs its two steps in the same order, deleteUploaded and then revertAllUploading. loadSessions still reverts any in-flight rows before it queries pending ones, and marks the returned ids only after that. I don't want to fold these into new combined DAO operations. That would change behaviour during what is only a naming change.

The change does carry an assumption. It is only correct if the renamed DAO methods keep the semantics of the old ones. removeSessions has to match markUploaded, and count has to match countPending. If the old count counted all rows, the threshold behaviour would shift, so I need to check the DAO query for that. The same goes for removeSessions: if it really deleted rows, then calling it markUploaded would change what stays in the database. The DAO, its queries and any other callers of the old names have to be updated together with this handler. That probably means other handlers, and tests that mock the DAO.

A test should pin down the call sequence. After loadSessions, the returned sessions should be marked uploading, and any rows stuck in uploading from before should come back as pending. A data acknowledgement should take the named ids out of the pending count. A no-data acknowledgement should clear uploaded rows and revert uploading ones. A failure message should return the listed sessions to pending, and the threshold read should reflect only pending rows.